This class does not build because it reads members that the profile and dynamic-range types do not seem to expose under those names. It should compile and keep its behaviour: it still maps each supported size to its quality and still runs the extra sort pass for 10-bit dynamic ranges.

Today the loop keys `qualityBySize` on `validated.f.resolution`, and the dynamic-range check reads `encoding` and `bitDepth` on each `DynamicRange` from `cameraInfo.a()`. Those names probably do not resolve against the real types, which is why the build breaks. The existing comment already describes the condition as "a == 3 and b == 10", so the accessors the types do offer are `a` and `b` on `DynamicRange`, and probably `a()` on `f` for the size. I will switch to those rather than add extension properties named `resolution`, `encoding` and `bitDepth`. Adding properties would add new API surface just to keep the readable names.

I still need to check that `f.a()` returns the same type as the key of `qualityBySize`, and that `a` and `b` really mean encoding and bit depth and are not swapped. Other uses of the old names elsewhere in the project probably need the same fix. A test should pin down two things. When two qualities share a size, the later one wins in `qualityBySize`. The second `i0.b_2` pass runs only when some dynamic range has `a` equal to 3 and `b` equal to 10.